When a call message is sent and the result is handed to the call listener, the code assumes the message is always a chat content message. If it is some other kind of ContentMessage, the cast fails and the app can crash. Only chat messages should be forwarded to the listener; other kinds should be skipped quietly.

Two places in CallMessageSender run an RxUtils.io task whose onNext receives a ContentMessage. Each one checks only that the message is non-null. It then casts the message to ChatContentMessage and passes it, with the state, to CallRequestManager's listener's onCallMessage. If the task ever produces a ContentMessage of another subtype, that cast throws ClassCastException on the callback. Which subtypes can actually come out of the tasks still needs a look.

The smallest fix is to replace the null check with an instanceof ChatContentMessage check in both onNext handlers. instanceof is false for null, so the null guard is still covered. Non-chat messages then fall through and are ignored instead of crashing. I will keep the listener null check as it is. Tests should confirm that a ChatContentMessage still reaches onCallMessage with the right state, and that a null message or another ContentMessage subtype reaches neither the listener nor a cast.